The test harness is timing-dependent. After a simulated key press, it waits a fixed number of frame intervals, and after a run stops on a condition, it returns at once. When tests shrink the frame interval, assertions can run before the press or the month has been handled, so results turn flaky. The helpers should wait for the game's real progress instead.

Right now press() calls game.canvas.keyPressed and then sleeps 4 * CityGame.frameInterval. The key is only queued in pendingKey and gets consumed on a later frame. If a test sets frameInterval to 1, which the new map, save and city tests do, that sleep is a few milliseconds and may end before the canvas has processed the key. runUntil() has a related gap. It clears game.ticking as soon as waitUntil sees the condition, but the frame that made the condition true is probably still partway through its month when the asserts run.

I'll have press() wait until pendingKey returns to 0 and then sleep 5 ms so the handling after the key finishes. For that to work, the canvas has to expose pendingKey, and cursorX and cursorY too, at package level. In runUntil I'll add a short 20 ms sleep after stopping ticking. The tests should check that cursor moves, building placement, menu speed changes and yearly growth all show up reliably with frameInterval set to 1.